The parameter names and Javadoc of both `encodeObservation` overloads in `IWanMessage` do not match the HL7 v2 OBX fields their types stand for. The first parameter is an `ID` but is called the observation identifier. The second is a `CWE` but is called the value type. Names also point at reference ranges, a SCADA id and "source handle refs" where the types say something else. Anyone implementing or calling the interface is pointed at the wrong fields. The names and docs should describe the real OBX fields in the order the parameters already take. The method signatures must stay as they are.

Both `encodeObservation` overloads take the same sequence of types: `ID`, `CWE`, `ST`, the value (a single `IHl7V2DataType` or a `CWE[]`), `CWE`, `IS[]`, `ID`, `DTM`, `EI`, `CWE`, then the `packToObr` flag. That sequence matches the `WanObxSegment` constructors: value type, observation identifier, observation sub-id, value, units, abnormal flags, and so on. So the types are right. The names attached to them are what is wrong.

The first `ID` is called `OBX_3_ObservationId` and the `CWE` after it is called `OBX_2_ValueType`, which swaps OBX-2 and OBX-3. The `ST` is called `OBX_5_label`, but in that slot it is the OBX-4 sub-id. The `IS[]` is called `OBX_7_referenceRanges`, although reference ranges are a string field and `IS` here means abnormal flags, OBX-8. The second `ID` is called `OBX_20_observationSourceHandleRefs`, but by position and type it is the OBX-11 result status. The `EI` is called `OBR3_ScadaId`, a name whose meaning is unclear; an `EI` in that slot fits OBX-18, the equipment instance identifier. The last `CWE` is called `OBX_11_status`, but a coded-with-exceptions field there is OBX-20, observation site. The Javadoc `@param` lists repeat these wrong names in parameter order.

I'm fixing this by renaming the parameters and rewriting the Javadoc, not by reordering types to fit the old names. Reordering would break every implementation and caller, and it would move the interface away from `WanObxSegment`, which already uses the correct order. Java parameter names are not part of the method signature, so renaming changes nothing at the binary or source level for callers. Implementers can keep their own names, although they should align them. The names I'm choosing follow the `OBX_n_name` pattern: `OBX_2_ValueType`, `OBX_3_ObservationId`, `OBX_4_SubId`, `OBX_5_observationValue`, `OBX_6_units`, `OBX_8_abnormalFlags`, `OBX_11_status`, `OBX_14_observationTimestamp`, `OBX_18_equipmentInstanceId` and `OBX_20_observationSite`. The `@param` entries will list them in the same order.

The other risk is in the implementations. The compiler stops a `CWE` from reaching an `ID` setter, but both `ID` slots (positions one and seven) and the several `CWE` slots could have been wired by someone who trusted the old names. For example, the value in position seven might be treated as source handle references instead of status, or the last `CWE` might be stored as status instead of observation site. Every implementing class of `IWanMessage` still needs a look to confirm that each argument reaches the `WanObxSegment` constructor in the right position. Renaming their parameters to match the interface will make any mismatch easier to see.

The same cleanup belongs in nearby classes. `WanObxSegment` calls its sub-id parameter `observerSubId` when it is the observation sub-id. `WanMdsTimeInfo` has a `timeResolutionHisResTime` parameter that should read `timeResolutionHiResTime`, to match its setter. Like the interface, these renames change no behaviour.

Since nothing should behave differently, the useful test is one that pins down the mapping. It calls an implementation's `encodeObservation` with distinct values in every slot, then checks that the resulting OBX carries each value in the field the new name promises: value type in OBX-2, identifier in OBX-3, sub-id in OBX-4, abnormal flags in OBX-8, status in OBX-11, timestamp in OBX-14, equipment instance in OBX-18 and site in OBX-20. The test should cover both the single-value and the `CWE[]` overload, and both settings of `packToObr`.